The account tests carry numbered prefixes such as j02, j03 and so on up to j08 in front of otherwise descriptive names. The numbers look like an ordering scheme, but the tests should stand on their own, since each one starts the app fresh. The prefixes make the names harder to read, suggest a dependency on run order that should not exist, and leave gaps and renumbering churn whenever a test is added or removed. Please drop the prefixes so every test in the account suite is named only for the behaviour it checks.

Each test in AccountTest begins with AppRun.start(), and the ones that need a logged-in user log in themselves, through AppRun.logIn or logInChecked. Logging out (j07) and deleting the account (j08) both get their own fresh login. So no test here seems to lean on state left behind by an earlier one. The j0N prefixes probably exist to control method ordering, perhaps alongside a method-order annotation or runner setting elsewhere in the class or project. I still need to check that. If such a setting exists, removing the prefixes changes the run order, and it should go too or be checked as harmless.

The fix is a plain rename: strip the prefix and lower-case the first letter. For example, j04LogInShowsTheServerMessageThenLogsIn becomes logInShowsTheServerMessageThenLogsIn. Test bodies stay as they are. I don't replace the numbers with another ordering mechanism such as an explicit order annotation. The point is that the tests are independent, and encoding an order in any form works against that. A rename also leaves JUnit discovery alone, because the @Test annotations stay in place.

Other test classes in the project may use the same j-prefix scheme, and those would need the same treatment for consistency. Any CI filters or docs that refer to test names by prefix would also need updating. The prefix numbering here starts at j02, which hints at an earlier j01 elsewhere, and that is worth a look. Verification is just running the suite in a different or random order. Every renamed test should pass on its own and in any order. If one fails only when run alone, it has a hidden dependency that the old order was hiding.